The current-user provider and the calls-disabled dialog info now expose authorisation state and expiry as function calls rather than property reads. Every caller still reads them as properties, so the build breaks. Callers should use the call form, with every authorised, guest and expired branch behaving exactly as before.

Across the product page, favorites, saved search, profile and recommendation code, `currentUserInfoProvider.isAuthorised` is read as a property. It decides whether to send analytics such as `sendPressSellerCall`, whether to route to login, and whether to skip requests. In the call interactor, `disabledDialogResult` also reads `callsDisabledDialogInfo.isExpired` to choose `NeedReload`. Both are probably now declared as functions, likely so each check is plainly a fresh evaluation rather than something that looks like a cached field. Property access therefore no longer compiles.

The fix is mechanical. I switch each read to a call and keep every condition intact: the negations, the `&&` with `isB2bWithManager`, the A/B flag in `RecommendedGroupsViewModel`, and the `when` branch in `FavoriteServiceImpl`. Adding a property shim on the provider would avoid touching callers, but it would bring back the ambiguity the move to functions probably removes. Further call sites may exist in files I haven't gone through yet, so I'll search the whole project for remaining property reads of both members. Test mocks that stub these as properties need to stub the functions instead. Tests should pin down that guests get login or empty results, authorised users proceed, and expired dialog info still yields `NeedReload`.